On the trend tracking screen, a failed data request currently does nothing visible except return early if the activity is finishing. The user gets no error message, the list shows no empty state and the pie chart is left blank. Failures should surface the server's error and show a clear "no data" state instead.

The request callback in TrendTrackingActivity has a failure branch that only checks isFinishing and returns. Otherwise it falls through without touching the UI. So when the request fails, the screen keeps whatever it had: an adapter with no empty view and a pie chart that was never given data. Nothing tells the user what happened. The fix belongs in that failure branch, after the isFinishing guard, so a closing activity still bails out first.

I plan to show errorMsg through ToastUtils.showShort, but only when TextUtils.isEmpty says it is not empty, so a blank toast never appears. I also set listAdapter's empty view to the existing layout_information_view_no_data layout. The pie chart gets "暂无数据" as its no-data text, followed by invalidate() so the text actually draws. The binding is accessed null-safely, which matches its nullable use.

The only new import is ToastUtils. It still needs checking that the success path handles empty results the same way. A test should simulate a failure and check three things: the toast appears only for a non-empty message, the empty view is attached, and the chart shows the no-data text.